The trading quote list decides whether to show news and whether to open full quotes from the signed-in user's account feature list. These "com.veldefen.…" entries probably belong to the session's workspaces instead, so both behaviours can follow the wrong source. Both should follow the session's workspaces.

Right now both checks in TradingQuoteListActivity ask getSession().getUserAccount().getFeatures() for a string. The news check returns false early when the setting is not enabled, and otherwise depends on "com.veldefen.news_in_trading_quotelist". canAccessFullQuote returns true when super.canAccessFullQuote() allows it, and otherwise returns true only when "com.veldefen.trading" is absent. Both ids look like workspace identifiers, so I will read them from getSession().getWorkspaces() and leave the surrounding logic as it is. The enabled guard, the super call and the negation stay unchanged. I prefer switching the lookup over copying workspace ids into the account's features, which would blur two separate concepts.

I still need to check whether getWorkspaces() can be null or empty before the session finishes loading, and whether other screens read these ids from features and need the same switch. A test should cover both cases, with each id present and absent in the workspaces. With the news id present and the setting enabled, news shows. With "com.veldefen.trading" absent and super denying access, full quotes open. With it present, they do not.